The app still depends on the Zendesk support SDK, and saving the user's name also pushes it into a Zendesk anonymous identity. We want Zendesk taken out of the app entirely, so saving a name should only update the app's own settings.

In HomeJobsTest, the name-entry test types "Leyla" into the dialog and clicks sendAuth. It then waits until the dialog closes and Setting.Type.NAME holds "Leyla". After that it reads Zendesk.INSTANCE.currentIdentity, casts it to AnonymousIdentity, and asserts that its nameIdentifier matches. That check only makes sense while the production code sets a Zendesk identity when a name is saved. Because Zendesk is being dropped from the project, both the check and the zendesk.core imports have to go. If they stay, the test will not compile once the dependency is gone.

The check that still matters is the one on the app's own settings: the dialog closes and the stored name is "Leyla". I'll keep that as it is and not replace the Zendesk check with anything.

Other places still need a look, probably in the files changing alongside this test. These include the code that set the Zendesk identity on name save, any Zendesk initialization in the application class, the build dependency, and any help or support screen that opened Zendesk.